The settings screen and the preferences store call the third trim (slot 3 of the stored parameters) the "throttle" trim, although this trim is meant for the yaw axis. The wrong name appears in the settings activity's field, the reset dialog's listener, and the preference methods and their comments. This makes the code misleading for anyone adjusting or debugging trims. Call this trim yaw wherever it appears. Stored values, slot positions, the trim centre and what the user sees must stay exactly as they are.

Today SettingActivity loads paramValues and copies slot 2 into pitchTrim, slot 3 into throttleTrim and slot 4 into rollTrim. It writes the same fields back through preferences.saveParams whenever the auto-save or manual switch toggles. ResetOkListener sets the three trims to MySharedPreferences.TRIM_CENTER and saves them in the same way. In MySharedPreferences the saveParams and saveTrimProfile parameters, and the comments on KEY_PARAM and TRIM_CENTER, also say throttle. Slot 3 is meant to be the yaw trim, so the name is simply wrong. I should still check where the stick code reads slot 3, to be sure it applies it to yaw.

I am renaming the name only, not the storage. KEY_PARAM + 3 stays as the key, so trims users have already saved load into the renamed field unchanged. Introducing a separate yaw key would orphan those values, so I won't. Argument order in saveParams stays pitch, yaw, roll, which means every call site needs only a name swap. The field is package-visible because ResetOkListener writes it directly, so that class has to change in the same step. Other readers of the field or callers of saveTrimProfile elsewhere in the project still need a search. Missed readers of the field will fail to compile rather than misbehave quietly, while callers of saveTrimProfile compile unchanged because only parameter names differ.

A test should pin down that saveParams puts the yaw argument into slot 3 and that reloading fills the yaw field from slot 3. It should also check that resetting puts pitch, yaw and roll all at TRIM_CENTER (48) while leaving the auto-save and gravity values alone.